When a rewards request (and similar list requests across the app) fails without an error message, the no-data text on screen literally reads "null". Users should never see that. When the response carries no message, the screen should keep its existing no-data wording instead. It should still show the server's message whenever one is provided.

In ActiveRewardsFragment, there are two places that set the no-data text: the error branch after the reward summary response comes back, and updateUI when rewardSummaryLst is null or empty. Both do tvNoDataText.setText("" + rewardSummaryResponse.getErrorMessage()). Concatenating a null with an empty string yields the literal text "null", so an error code without a message shows "null" to the user. I'll guard each call so setText only runs when getErrorMessage() is non-null. That leaves whatever text the view already holds, probably the layout's default no-data wording. I'm not substituting a hardcoded fallback string. A null check keeps the existing wording and needs no new resource. An empty but non-null message still gets set as-is, which I'm leaving alone.

The ERR-001 try-again handling and the visibility changes stay exactly as they are. The same pattern repeats in many other screens and fragments, so each needs the same guard. A test should check that a response with an error code and a null message leaves the default text, not "null". It should also check that a real message is still displayed.